The change rate on sector list tiles (and anywhere else formatChange or formatRate is used) comes out with doubled decoration, because the callers add their own "+" and "%" to text that already carries them. The tiles should read as a plain number with two decimals and one percent sign, such as "1.25%" or "-0.40%".

Today formatChange puts "+" in front of positive values and then calls formatPercent. That probably appends "%" already, like its neighbours (formatPercentValue, for instance, appends "%" itself). Callers that add their own sign and percent then get doubled symbols. formatRate delegates straight to formatChange, so it has the same fault. I prefer to make formatChange return only the bare number, format(hundredths / 100d, 2), so 125 gives "1.25", and leave all decoration to the caller. The other option is to strip the symbols at every call site, which spreads the fix around and leaves a formatter that disagrees with how its callers use it.

The EMPTY price check stays as it is, so "--" still gives "--". A negative value should keep its minus sign from format. A zero value would read "0.00". I still need to check every caller of formatChange and formatRate to confirm it supplies "%" and, where it wants one, "+". The sector list test should pin down that a tile's rate text matches an optional minus, digits, exactly two decimals and a single "%".